When a recording is stopped and a new one is started on the same service binding, the recorder is never set up again. The second take just resumes the old, already-stopped recorder state. Each new take after a stop should start from a freshly initialized recorder, so that repeated recordings work.

In the binder, `isInit` is an AtomicBoolean that guards `initRecorder`. Only the first `startRecord` initializes; later calls just continue. Its own comment says nothing in the binder clears it. `stopRecord` stops the recorder through `utilRecorder.stopRecord(currentType)` and then tears down `mMediaProjection`, but `isInit` stays true. Any later `startRecord` on the same binder therefore skips initialization and works on a recorder that has already been stopped.

The narrowest fix is to clear `isInit` inside `stopRecord`, right after the recorder is stopped, and to reword the comment so it describes a take that `stopRecord` ends. Resetting it in `startRecord` instead would break the pause-and-continue behaviour the flag exists for.

`isInit` and the other changes that ship with this still need a look for how they use the flag. A test should start, stop and start again, and check that `initRecorder` runs on both starts but not on a second start within one take.